Logging calls across the app still go through `Logger2`. That name says nothing about what the class is for, and it suggests an older or newer logger exists somewhere. Every debug and error logging call site should use one clearly named app-wide logger. Messages, tags and exception arguments must stay exactly as they are, so log output is unchanged.

Right now the photo markup confirm fragment logs through `Logger2.logError` and `Logger2.logDebug`. It does this when the bitmap fails to load into the view, when an old image file is deleted before saving, and when saving hits `FileNotFoundException` or `IOException`. Measurement DB tasks, the login listener, dialogs, adapters and the base dialog fragment make the same calls. The problem is only the name. `Logger2` is unclear, so I'm renaming the class to `AppLogger` and leaving its `logDebug`/`logError` API alone. Keeping the methods means every call site just swaps the receiver.

The three-argument forms that take a throwable stay the same, and so do tags such as "BlePhotoMarkupConfirmFragment" and "BleDbState" and all message strings. Nothing changes in control flow. In this fragment the save path still returns true on success and still recycles the bitmap in the `finally` block. The imports must change too: `MeasureOptionsListener` imports `unnamed.Logger2` explicitly, and other files probably do as well. I still need a project-wide search for leftover `Logger2` references, including any in ProGuard rules. No behavioural test is needed. A clean compile with no remaining `Logger2` symbol is the check.